In the login screen's agreement handler, the dialog listing "用户协议" and "隐私政策" is stored in a variable named `builder`, even though it holds a built AlertDialog and not a Builder. That misleads readers. The same naming appears in the username login screen. Rename it for clarity, with no change in behaviour.

Right now the click listener on `xieyi_btn` creates an `AlertDialog.Builder`, sets the icon and the two items, calls `create()`, and stores the result in a local variable called `builder`. It then calls `builder.show()`. The name says "builder", but the value is the finished `AlertDialog`. Anyone reading it could think `show()` is being called on the Builder, or could try to chain more Builder setters onto it. This is only a naming problem. The chain and the item-click handling are correct.

I'll rename the local to `agreementDialog` in both the declaration and the `show()` call. I'm not rewriting it to chain `.show()` directly, because that would change the code's shape more than a clarity fix needs. `LoginUsernameActivity` copies this block, so it gets the same rename to keep the two screens matching. The variable is local to the lambda, so nothing else refers to it. No test is really needed. Compiling, and a quick manual check that tapping the button still opens both items, is enough.